The item-click dispatcher still calls view-model members that have since been renamed: `listSelection`, `form.titleSelection().select` and `onFieldChanged`. Picking an environment or a title should again update the current selection and revalidate the "titleCode" field, and the code should compile against the current view model API.

The dispatcher has two item-click paths. Both wrap the handler in `Callback.onItemClickEnter` and `Callback.onItemClickExit`, with the exit in a `finally` block. One path selects a position on `fragment.viewModel.listSelection`. The other calls `form.titleSelection().select(position)` and then `onFieldChanged("titleCode")`. The view models now expose a different API. The environment list is `selectableEnvironments`. Form dropdowns are properties such as `form.title` that take `selectIndex`. Revalidation goes through `validateField`, the same call the account details fragment uses for its prefix pickers.

I am only retargeting the calls and keeping the structure as it is. The title must still be selected before the field is validated, because the comment says the "titleCode" notification has to see the new value. The enter/exit bracketing stays untouched so that the exit still runs when the handler throws. A test should click each kind and check two things: the selected index is the one the view model reports, and `validateField` runs after the selection is updated. It should also check that `onItemClickExit` is called even when selection throws. Other callers of the old names probably still need a look.